Several methods in the scan-and-go base class use cryptic local names that make the logic hard to follow: itmOne, indito, opd, quantByID1, o1, and the sng property of the repeating counter runnable. Anyone reading the plan-merging, SKU-increment or photo-marking code first has to decode what each variable holds. The request is to give these locals and that runnable property descriptive names, so the code reads as what it does. Behaviour must stay exactly the same: same list operations, same events emitted on the channels, same sync calls. This is a readability cleanup only.

The code works, but several locals are named in a way that hides their role. In isNewItemBySKU and the SKU-increment method, itmOne is the first list entry whose barcode is non-blank and either prefixes "sku: $sku" or whose item.sku equals the given sku. In updatePlan, quantByID1 is the list filtered to lines with a non-empty barcode, which are the scanned lines, and o1 is the scanned line matching a plan line's item.id. In setPlanLines, opd holds the order products converted by toAPIItemExtended. In addPhotoIconMark, indito is simply the index found by indexOfFirst. In SNGRunnable, the property sng is the owning ScanNGoBase.

I plan a pure rename. itmOne becomes itemOne in both SKU methods. The helper wrapper built for the view, currently newItemOne, becomes newItem; that name is also used in addPhotoIconMark, but the two are in separate functions, so nothing clashes. quantByID1 becomes scannedLines and o1 becomes scannedLine, which matches the comment about plan lines with no barcode being merged into scanned ones. opd becomes extendedItems, indito becomes index, and sng becomes scanNGo. I am not restructuring anything, for example extracting the duplicated firstOrNull predicate shared by the two SKU methods, or caching list[index] in addPhotoIconMark. Both would be reasonable, but they would mix behavioural risk into what should be a reviewable rename.

A few spots need care. In the SKU-increment block, a local val quantity shadows the method's quantity parameter. That is confusing, but I leave it alone, because quantity.toFloatOrNull() runs before the shadowing val is declared. Renaming it would touch more than intended. In SNGRunnable, the constructor property step is likewise shadowed by a local var step inside run(); I keep that as is too. Renaming sng is safe only if nothing outside the class reads runnable.sng. It is a public var on a nested class, so I still need to search the project for .sng usages, probably wherever deferredCounter is assigned. Once deferredCounter is set, run() keeps posting itself through handler.postDelayed. Inside the nested class, scanNGo.handler and scanNGo.CHANGE_COUNT_DELAY reach the private members of the outer class as they did before.

I must also make sure the renamed locals do not capture a different binding. Inside updatePlan's loop, scannedLine is declared in the if block where o1 was, and item is still a separate val. In the SKU-increment method, the lambda in indexOfFirst compares it.barcode == itemOne.barcode, the same as before. The event order stays the same: channelRemovedItem fires, then the item is reinserted at position 0, then channelAddedItem fires with position 0, then updateLast, then sync.

Nothing else in this file should need to change beyond the constructor call sites of SNGRunnable. Those are positional, probably, so they stay valid after the rename. Named-argument calls using sng = would break, so the search covers those as well.

For tests, the behaviour to pin down is unchanged output. Adding the same SKU twice should raise that line's quantity by the manual amount, rounded when status is 2 and the item is not weighted. The line should move to index 0 with one removed and one added event. updatePlan should move a plan line's quantity into quantity_plan of the matching scanned line and drop the plan line. addPhotoIconMark should set havePhoto and emit a changed event at the right index. Existing tests, if any, should pass without modification.